The PTP connection handlers use raw integer message IDs (262163 and 262164) when they ask for a Wi-Fi or Bluetooth PTP connect. It is hard to tell which message is which, and the numbers can drift from the shared constant definitions. The handlers should use the named message constants, and behavior should stay the same.

In ResConnectEstablisment, when message.arg1 is 0 the PTP connection is considered established. The Bluetooth branch then sends 262164 and the branch where getmPTPConnectionSelector() returns 1 sends 262163, and each sets the state to 10. The same literals appear in the event tables, which map them to NKL_EVENT_PTP_REQ_CONNECT_BT/WIFI or to NKL_EVENT_PTP_REQ_CONNECT_CMD, and elsewhere those tables are being switched to LSBackgroundServiceConst names. If sender and table use different spellings of the same number, a later renumbering could silently break the routing. Using LSBackgroundServiceConst.NKL_MESSAGE_PTP_REQ_PTPCONNECT_BT and _WIFI in both places ties them together.

I keep the state transitions and the other arguments as they are. The one thing to confirm is that the constants hold exactly 262164 (BT) and 262163 (WIFI), since swapping them would invert routing. A test should check that each branch still emits the message the table maps to the matching connect event.